The two thin lines at the bottom of each history row are held in variables whose names describe colours and positions they no longer have. One is named orange but is drawn in the theme colour, which defaults to green. The other is named a side border but spans the full width under the first. Rename them to match their real roles so the row layout code is easier to maintain.

At the end of the row builder, two ImageViews are created, each MATCH_PARENT wide and 2 raw pixels tall, and added to baseLayout in order. The first is named orangeBorder. It gets childThemeColor, which starts as "#ff7bb833" and is replaced by AdPOPcornStyler's theme colour whenever that differs from DEFAULT_THEME, so it is never tied to orange. The second is named sideWhiteBorder, but it is a full-width horizontal line painted "#ffffff" under the first, not a side border. The comment above them already calls them lines in the 4 px the content leaves, with the theme-coloured one directly under the content. The names are the only thing out of step.

I am renaming them topDivider and bottomDivider, which is their stacking order within baseLayout. I am not using colour-based names, because the first line's colour changes with the theme and the second's could change too, and a colour name would go stale again. Both are locals in this method, so nothing else refers to them. The creation, layout params, background calls and addView calls must all use the new names. Order, sizes and colours stay the same, so rendering does not change. A layout check would only need to confirm that the theme-coloured line still comes before the white line.